The file downloader often reports success or goes silent when a download actually fails. If the server gives no content length, the loop never runs and an empty file is reported as downloaded. If the stream ends early, the download breaks with an error nobody is told about. Large files give wrong progress percentages. An audio file whose rename fails is still reported as saved. After a connection error the code carries on anyway. Callers need exactly one honest result for every download: success only when the file is complete and in place, otherwise a failure through `downLoadFaild`.

Today `DownFile` opens the connection inside a try. On either caught exception it calls `downLoadFaild` and then falls through into the file-writing part as if nothing went wrong. That part then probably works on a stream that was never opened, throws, and the caller may get a second, confusing outcome. Once a connection failure has been reported, the method should simply return from both catch blocks.

The read loop is driven by `while (DownedFileLength < FileLength)` and ignores what `read` returns. If the server sends no content length, `FileLength` is not positive, so the loop body never runs and message 2 (success) goes out for an empty file. If the stream ends before `FileLength` bytes arrive, `read` returns -1. That is added to the counter and passed to `write`, which throws an out-of-bounds runtime exception. The `IOException` handlers don't catch it, so it escapes to the thread's catch-all, which only prints a stack trace. The percentage `DownedFileLength * 100 / FileLength` is computed in int and overflows once a file passes roughly twenty megabytes. I'll have the loop run until `read` returns -1, because that is the only reliable end-of-data signal. Progress is computed only when `FileLength > 0`, with the multiply done in long. After the loop, a known length that was not reached becomes an `IOException("incomplete download")`, so a short read lands in the normal failure path instead of being reported as success.

In the streaming `FileNotFoundException` and `IOException` handlers, the only thing done now is `sendEmptyMessage(3)` plus a stack trace. I'll also call `downLoadFaild` there with the exception message, so the failure reaches the caller the same way the connection errors do. I still need to look at what the handler does for message 3. If it already reports a failure, the caller would get it twice, and one of the two reports should go.

In the handler's case 2, the APK branch already checks the result of `reNameFile` before claiming success, but the audio branch ignores it. I'll make the audio branch match: `downLoadSuccess` with the `.mp3` path only if the rename worked, otherwise `downLoadFaild("error")`.

Both worker runnables wrap `DownFile` in a catch-all. The exception that most often reaches it is probably one thrown by the caller's own failure callback, which runs on the download thread. A likely case is UI code that needs the main thread. Rather than swallow it, I'll post a `downLoadFaild` with the exception message to `handler` so the caller hears about it on the main thread. I assume `handler` is tied to the main looper; that should be confirmed. I'd rather keep this fallback than move every callback onto the handler, which would change threading for all existing callers.

Tests should cover these cases:
- A server without a content length gives a non-empty file and success.
- A stream that closes early gives exactly one failure and no success.
- A file larger than the int-overflow point stores percentages between 0 and 100.
- A failed audio rename reports "error".
- A bad URL or refused connection reports one failure and no null-pointer crash.
- A failure callback that throws leads to one further report on the main thread.